Many Robolectric screen tests wait for asynchronous data by calling the shared waitFor helper and then ignoring its result. When a wait times out, the test goes on and fails later on an unrelated assertion, or on a null or an index, which hides the real cause. Every wait should fail the test at the point where its condition was never met. Hand-rolled polling loops should use the same helper.

In the messages test, and in the same pattern elsewhere (course detail, nearby stores, course exam, search, the applicant licence view, and Screens.fromHomeMenu), each waitFor call is a bare statement. Probably waitFor polls the main looper until its condition holds or a deadline passes, and it returns a Boolean that nobody reads. Often an assertEquals on the same value follows, so a timeout still fails, but with a misleading message. In some places nothing checks the result, for example the wait before row(near, 0) in the navigate test, the waits in helper functions that return the activity, and the loop that takes nextStartedActivity before next!!. There a timeout turns into an NPE or an index error.

I'll wrap each call in assertTrue rather than make waitFor throw. Making it throw would change the helper's contract for every caller, and some callers may rely on the Boolean. assertTrue keeps the failure in the test method. Files that lack the assertTrue import need it added. CourseProgressTest has its own loop with a 10-second deadline that idles the main looper and sleeps, so I'll replace that loop with waitFor and the same check. A broken fixture should then fail on the wait line.